Our lists show a single "no record" row when empty. When a list goes from empty to having items, or from items to empty, the screen can show a stale placeholder or wrong rows, or hit a RecyclerView inconsistency crash. The notifications list and the other list screens should switch cleanly between the placeholder and real rows.

NotificationsAdapter is a ListAdapter whose getItemCount returns 1 when currentList is empty. getItemViewType returns NoResult in that case. ListAdapter's differ only knows the real items, so it sends change events as if the count were 0. Going from empty to one or more items, it reports inserts but says nothing about the placeholder at position 0, which is still counted. Going back to empty, it reports removals while the adapter suddenly reports one row. Either way RecyclerView's idea of the item count drifts from getItemCount.

The same pattern is in many adapters: leave, employee approval, SPD, flights, attendance, user manual, family, education, dates and others. So instead of changing each item count I am adding one shared helper, notifyNoRecordRow, in the shared package. Each adapter calls it from onCurrentListChanged, where both previousList and currentList are known. The helper probably only notifies the placeholder row when the list switches between empty and non-empty, and does nothing when both lists are empty or both have items. Tests should cover all four transitions and check that no inconsistency is raised.